Feed ads currently have to be paused, resumed and destroyed by hand from the host activity. If the app forgets, a feed ad keeps running in the background or is never released. The feed ad wrapper should be able to follow its activity on its own: pause and resume along with it, and get destroyed when the activity ends.

The feed ad wrapper already has resume() and, probably, pause() and destroy() hooks, plus a getActivity() accessor. Nothing calls those hooks automatically, so each caller has to forward activity events by hand. I'll add a public method that ties the wrapper to its activity. A fragment or lifecycle-owner observer looks tempting, but the wrapper only holds a plain Activity. So I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() and filter every event by identity against the captured activity.

Edge cases. If getActivity() returns null, nothing is registered and the method just returns. On onActivityDestroyed the callback has to unregister itself before calling destroy(). Otherwise the application keeps a reference to the callback, which pins both the wrapper and the dead activity. Only resumed, paused and destroyed matter here. The other callbacks stay empty. Calling the method twice would register two listeners, and callers should probably know that.

A test should pin down three things. Pausing the activity pauses the ad, and resuming it resumes the ad. Destroying the activity calls destroy() exactly once. After that, no further callbacks reach the wrapper.